When the landing screen is recreated during a configuration change such as a rotation, the in-progress social login state is lost. That state is the chosen social type and the Google or Facebook account. A sign-in response that arrives after recreation then can't find what it needs. The login should carry on across recreation instead of failing or crashing.

Right now `socialType`, `googleAccount` and `fbAccount` are plain activity fields. Both `googleAccount` and `fbAccount` are `lateinit`, as the `isInitialized` checks imply. A configuration change rebuilds the activity, so these start empty again. `onActivityResult` passes results to `googleHelper` and `facebookHelper`, and a response handled after that point probably reads these fields. Reading an uninitialised `lateinit` would throw, and a default `socialType` would route the response wrongly. The accounts are a `GoogleSignInAccount` and a `FacebookHelper.FacebookAccount`. These probably aren't Parcelable, which makes saved instance state awkward. So I keep the live objects through `onRetainCustomNonConfigurationInstance`, packed into an array of `socialType` plus each account, or null when it isn't initialised.

I restore in `onCreate` right after `setContentView`, before `initializer()` and the intent handling that comes after it, so those already see the values. Each slot is type-checked with a safe cast, so a null or missing account leaves its field untouched. This doesn't survive process death, only configuration changes. A test should rotate mid-login and check that the social type and the accounts are still set when the result is handled.